When a file download is cut off partway through, for example by a dropped connection, the app can later treat the partial file as a finished download. The bytes already on disk are kept under the file's final name, so once the download is forgotten (as after a restart) and asked for again, the file looks complete even though it is truncated. Readers then get broken PDFs and similar files. A cut-off download should instead show as paused with its bytes so far, resume from there when started again, and only count as finished once every byte has arrived.

Today DownloadManager writes straight into download.file(). It resumes by sending a Range header starting from file.length(), and it marks the download STATE_FINISHED when the read loop ends while the state is still downloading. When the download is forgotten and asked for again, DownloadFile is built from the path, and if the file exists it is taken as finished, with the total set to its length. The trouble is that the final path is used for both "in progress" and "complete", so a truncated file left by a dropped connection cannot be told apart from a whole one.

My fix is to stream into a sibling file named after the final path with ".part" added. The resume offset comes from the part file's length, and on completion the part file is renamed to the real name. If renameTo fails, the download goes to STATE_PAUSED, not finished. I could keep a separate length or marker somewhere instead, but then two things have to stay in step. With the rename, the final file only exists when the download is complete, so DownloadFile's existing rule "file exists means finished" becomes correct without any change. Its other branch should set downloadLength from the part file's length, so a download that was forgotten and rebuilt reports its progress and is paused. The existing branch that resets done to 0 still needs to write to the part file in that case and not append.

Some other code also has to know about the part file. DownloadFilePresenter.deleteLocalFile should delete the ".part" file along with the final one, or the leftover bytes would be reused the next time that url is downloaded. I also want to check whether anything else deletes or lists files in the download folder and may need to handle ".part" files.

The test should route a server response of 100000 characters that disconnects during the body on the first request and stays open on later ones. It waits for the paused state, removes the url from the manager, and checks that the rebuilt download is paused and not finished. Then it starts the download again, waits for finished, and checks that the file at getPath() is exactly 100000 bytes long before deleting it. Adding System.nanoTime() to the filename keeps test runs from sharing a file.